The signed-in account header content still relies on the old accessibility-heading modifier and text-rendering helper, and reads the member title through an outdated resource accessor. It needs to move to the shared section-title heading modifier and render helper used elsewhere in the account header. The title must keep reading as a heading and receive accessibility focus in every state.

Today StateContent declares itself as an implementation of the composable function type ColumnScope.() -> Unit and overrides invoke. Its error and success branches each draw a centred Text with status-bar padding, `accessibleElementSubSection()`, then focusRequester and focusable. In the success branch the title comes from `memberData.value.title.renderModel()`. The other account-header code is converging on `sectionTitle()` from app.modifiers and `render(...)` from app.ui.compose. The loyalty header reads a success resource through `data`, so `value` is probably the wrong accessor for Resource.Success. I also don't want a class subtyping a @Composable function type. The Compose compiler handles that poorly, and GuestHeaderContent is making the same move, so I'll drop the supertype and expose an operator invoke taking the ColumnScope.

Dropping the supertype means callers can no longer pass a StateContent instance directly as a content slot. Those call sites need a look and probably need wrapping in a lambda that calls it with `this`. In both branches I keep the modifier order, with focusRequester before focusable, so focus behaves the same in the error and success states.

A test should check three things in both the error and success states. The title exposes heading semantics, the rendered member title text appears, and a focus request lands on that title.